The arrival-feedback list for a work order only ever shows the first page of records. Loading more bumps a page counter locally, but the server is never told which page to return, and the adapter replaces the rows instead of appending them. Orders with more arrivals than a page cannot be viewed in full. Loading more should fetch the next page and append it to the existing card.

Right now toLoadMore increments pageNum and calls requestList with only the pgdh. The service method and the Retrofit interface send just the pgdh field, so each load-more asks the server for the same data again. On the adapter side, add builds a fresh ArriveModel from the incoming list, which wipes out the earlier rows. I'll send pageNum as a currentPage form field through OrderService and IOrderService. In the adapter, add should take the existing ArriveModel wrapper at index 0 and addAll the new records into it, instead of building a new wrapper.

There is an edge case on transport failure. pageNum has already been incremented, so a retry would skip a page. In onFailure I'll step pageNum back, but only when it is above 1, so a failed first load never drops below 1. The test should use more arrivals than fit on one page. After the first load it checks 15 rows. One load-more should bring the total to 16. A further load-more should return false, which shows that paging ends.